Several classes have parameters and locals with meaningless names such as function1, p0, obj, next2 and language2. In PartialStateApplier this hides what the function argument is for. These names should describe each value's role so the code is easier to read and review, and behaviour must stay exactly the same.

PartialStateApplier is a two-argument Lambda. Its invoke casts the second argument to Function1 and passes it to applyPartial, which null-checks it and returns the result of calling it on state. That function is what turns the current state into the next one, so it is a reducer, and I'll name it reducer in both methods. The string given to checkParameterIsNotNull stays "f". Changing that literal would change the exception message, and a pure rename should not do that. The cast, the null check and the call order all stay as they are.

This is one piece of a wider naming cleanup. The other places get the same treatment: obj becomes presenter, next and next2 become found and candidate, p0 becomes value, and the shadow names lose their numeric suffixes. No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin that invoke returns the reducer's result and that passing null still throws with the message that names "f".